Several Robolectric tests that open the main screen from the explorer link skip the first-launch onboarding by copying the same block: find the onboarding dialog under the nav host, take its last visible button and tap it. The shared test helper already does this, but it only waits for the home page, so explorer-launched tests cannot use it. These tests should skip onboarding through the shared helper and then wait until the explorer page they opened is really showing. They also should not keep small geometry helpers that several test files each redefine.

Today the search test and the settings test each poll the nav host's child fragments for an `OnBoardingDialogFragment` whose view is shown. They take the last shown `MaterialButton` under it and tap it. Then they go straight to polling for a toolbar view. The shared `skipOnboarding(main)` helper does the same tap. After it, it also polls the nav controller until `currentDestination` is `R.id.homeFragment`. The copies skip that wait, and they cannot call the helper, because these tests land on `R.id.appPageFragment`, not on home.

I will give `skipOnboarding` a `page` parameter that defaults to `R.id.homeFragment`, so current callers stay as they are. The destination poll will check `page`. Both tests will call `skipOnboarding(main, R.id.appPageFragment)`. I choose this over a second, explorer-only helper: the tap logic stays in one place, and the tests now also wait for the right page before they look for the search or settings item. The `MaterialButton` and `OnBoardingDialogFragment` imports in these tests become unused and go.

In the search test, `field.text = "budget"` sits just before the editor action. I need to confirm that the field already holds the query at that point. If it does, this second assignment is redundant. The test still pins the result: a shown title reading the budget headline after `IME_ACTION_SEARCH`.

Separately, several test files define their own `View.bounds()` or `box()` to get a view's rectangle in its window. I will move one `bounds()` into the shared helpers and point those files at it, dropping their local copies and any `Rect` imports that become unused.